Our bitmap helper misbehaves in a few situations. An image that stays above the size limit even at the lowest JPEG quality makes the compression loop spin forever. A failed write leaves the output file stream open and the source bitmap never recycled. Rendering a view to a bitmap also moves the view to the origin of its parent, which breaks the on-screen layout. These should all be fixed.

The size-limiting loop keeps recompressing `bmpCompressed` while the output is over `maxSize` KB and lowers `quality` by 10 each time. It has no lower bound. If the image cannot get under 100 KB, `quality` goes negative, and the loop either never ends or fails inside `compress`. I'll add `quality >= 0` to the loop condition, so the loop stops after trying quality 0 and keeps the smallest result. Any caller then has to accept output that may still be over the limit.

In the save path, `write` or `flush` can throw. When that happens, the stream is never closed and `basic.recycle()` is skipped. I'll wrap them in try/finally so that closing the stream and recycling the bitmap always happen, while the outer catch still returns its failure value. Recycling in finally means `basic` must not be used after the method returns, even on failure. That needs a check at the call sites.

For view-to-bitmap, `v.layout(0, 0, w, h)` moves the view to (0,0) in its parent. I'll keep its current left and top and only set the size.

Tests should cover three things: an image that can't compress small enough still returns, a write failure still closes the stream, and a view keeps its position after rendering.